The live home screen fails in a few ways. When the user has no live channel ids, opening the screen crashes instead of showing an empty list; the TV version of the screen has the same crash. When ids are present, the request URL carries the `ids` parameter twice, so the server may not read the list as intended. Usernames or passwords containing characters such as `&`, `+` or spaces break the query string. Each time the screen's view is created, a fresh HTTP cache is opened on the same directory. The screen should load reliably in all of these cases.

Today `onCreateView` builds a comma-joined string from `Functions.liveIds` and drops the last character with `sb.substring(0, sb.length() - 1)`. When the set is empty, that becomes `substring(0, -1)`, which throws. The result is stored in `idsParam` as `"&ids=" + …`, and the URL builder then appends `"&action=home_live&ids=" + idsParam`. That produces `&ids=&ids=1,2,…`: an empty `ids` followed by the real one. The username and password are concatenated raw, so any reserved character changes how the query parses. A new `h_2` is also constructed over the `HttpCache` directory on every view creation. Several cache instances over one directory probably fight over its journal.

I clamp the cut with `Math.max(0, sb.length() - 1)`. An empty set then yields an empty string and the request goes out with `&ids=` and no value. I do the same in the TV `LiveFragment`, which has the same expression on `str`. I don't special-case the empty set here; how the server treats an empty `ids` still needs a check. I remove the literal `&ids=` from the URL and rely on `idsParam`, since it already carries the key. I wrap the username and password in `Uri.encode`. The ids themselves are integers and commas, so they need no encoding. For the cache I hold one `h_2` in a static field and create it lazily. `onCreateView` runs on the main thread, so a plain null check is enough. The static holds the cache object, not a context.

Tests should cover three things. An empty `liveIds` must not throw. The built URL must contain exactly one `ids=`. A username like `a&b c` must arrive encoded. Repeated view creation should reuse the same cache instance.